The test suite depends on hooks and checks that tie it to details of the production classes rather than to what users see. The suite should stop pinning the full sequence of whole-list reorderings in GameList, so those classes can change without breaking unrelated tests.

The sorting test class has a case, gameListSortsReorderTheGames, that reads the games and calls sortAlphabetically, sortMinPlayers, sortMaxPlayers and sortDifficulty in turn. After each call it asserts the exact title order of all five games. That couples the suite to every sort method on GameList and to how each one breaks ties. The companion change in MainActivityTest also stops calling a test-only entry point on UnlockStore and sets up its own state. So the aim is probably to keep production classes free of things that exist only for tests, and to drop checks that tie the suite to internals.

I am deleting that whole test rather than rewriting its expected arrays. The following test, rangeListHoldsUnlockedGamesWithinBothEnds, still calls sortAlphabetically, so alphabetical ordering keeps some coverage through the range behaviour. I still need to check whether the other three sort methods are used anywhere else, or are now untested or removed. Whatever replaces this coverage should assert orderings a user actually sees in the list, not the internal sequence of calls.